The runnable that shows or hides the action bar in ActionBarOverlayLayout relies on members that are private to that class, so it cannot compile against the library. It should put the bar at the shown or hidden position using only the layout's public API.

Right now, kind 0 calls OooO0O0 to stop any running animation. It then animates OooOOo0 back to translationY 0 and keeps the animator in Oooo0O0 with Oooo0OO as its listener. Every other kind animates to minus the view's height. All of those names are private inside ActionBarOverlayLayout, and what exactly OooOOo0 is remains unclear. I can't reach them from this class. The layout's public setActionBarHideOffset halts the running animation and places the bar by offset, which covers both the cancel step and the destination. So kind 0 becomes offset 0. The other kinds become the height of the view with androidx.appcompat.R.id.action_bar_container, which I look up with findViewById because the layout's own field is off limits.

The catch is that the bar probably moves in one step instead of animating, and I need to weigh that. The height is also 0 if layout hasn't run yet, and findViewById could return null if the container id is absent. A test should check that after kind 0 the container's translationY is 0, and after any other kind it equals minus the container's height.